Several parameter names in EsPaymentManager are misleading or break Java naming conventions. In prepareCoupon, the last argument is called stringLayoutCouponDescriptionID, which suggests a resource ID even though it is the coupon description text itself. In prepareScratch, one parameter is capitalised as TableRowId. In setPaymentContent, a parameter is named mGameDescription, so it reads like a member field. These names confuse callers and readers about what to pass and where a value comes from. The parameters should carry clear, conventional names. Behaviour and public method signatures' types must stay exactly the same.

In prepareCoupon, the final String argument is stored directly into mstrCouponDescription. Its name, stringLayoutCouponDescriptionID, implies an identifier for a layout or string resource, but it is the description text itself. Anyone calling the method could reasonably pass a resource ID as text, or go looking for a lookup that does not exist. I'll rename it couponDescription so the name says what is actually stored.

The other two names are convention problems. In prepareScratch, TableRowId starts with an uppercase letter, so it reads like a type or constant. It is only forwarded to mScratchUI.setViewID, and I'll rename it tableRowId to match its neighbours. In setPaymentContent, the parameter mGameDescription uses the m prefix the class reserves for fields such as mSMSContent and mLoadParam. That makes the concatenation look as if it reads a field. I'll rename it gameDescription. I also need to check that no field named mGameDescription exists elsewhere in the class hierarchy. If one does, the current parameter shadows it, and the rename removes that shadowing without changing behaviour, because the body uses only the parameter.

I considered deeper clean-ups and am leaving them out. Reworking prepareCoupon to accept a real resource ID, or fixing the odd indentation in setPaymentContent, would change either the contract or the scope. The goal is to keep every signature's types and order identical, so callers compile unchanged. Java callers pass arguments by position, so renaming parameters affects no call site. Any Javadoc or comments that mention the old names should be updated if they exist, and that still needs a check.

Because this is a rename only, there is no new behaviour to test. Existing coverage, if any, should still pin down three things: prepareCoupon stores the given string as the coupon description, prepareScratch forwards the table-row ID to setViewID in the fifth position, and setPaymentContent builds mSMSContent as level-one content, then channel ID, then a space, then the game description.